Several methods on the IBizorderBo interface have parameter names and comments that do not match what the arguments are. The two-argument moveBizorderToSuccess claims to take a start and end time. moveBizorderAndExtalipay2Success describes a trade number, trade status and total fee. queryBizorderhis says its list holds business numbers to exclude. Because the types match, a caller who trusts these names can pass the wrong values in the wrong slots and still compile. The interface should describe the real arguments and their order.

The interface now names the one-argument moveBizorderToSuccess parameter moveBy. It names the overload's parameters startTime and endTime, and its comment says it selects by a time range. moveBizorderAndExtalipay2Success lists tradeNo, tradeStatus, buyerId, buyerEmail, totalFee, factMoney, successTime and remark. queryBizorderhis takes excludeBizNos. As I read it, the arguments are really these. The first is a xunleipayid, and the overload adds a balanceDate. The completion call takes a bank serial number, buyer id and email, success time, the paid amount and the fee, a balance date and a status, in that order. The history query's list names tables to read. I still need to check each name against the implementing class and its callers before I commit to it.

I am renaming only, not changing types, because the positional types line up exactly. moveBizorderAndExtalipay2Success is still two beans, four Strings, two doubles and two Strings. That keeps existing callers and implementations compiling untouched. It is also why the wrong names are dangerous: putting balanceDate where a caller expects an end time, or the fee where factMoney sits, is a silent swap the compiler cannot catch. For the same reason I am fixing the javadoc along with the names. The overload's comment should say the one-argument form passes no balance date, so today is used. The completion comment should list the real fields. Sibling interfaces such as IBizorderokBo, IAutopaynewBo and ICopbizinfoBo, and the FacadeImpl class, get the same treatment, so names agree through the facade down to the business objects.

Since signatures do not change, nothing else is forced to change. Still, I will look over the callers of moveBizorderAndExtalipay2Success for any that already pass values in the order the old names implied. A test should pin down the argument order. It should show that factAmt and fareAmt land in the paid-amount and fee fields, that the one-argument moveBizorderToSuccess falls back to today's balance date, and that queryBizorderhis reads the tables passed in.